The FileFragment code has small bits of clutter that make it harder to read. Some methods copy mFileInfoId into a local variable only to pass it straight on. The pager adapter stores a new PageFragment in a temporary before returning it. setPageViewPagerDrag declares a local it never uses. I want these tidied up with behaviour left exactly as it is. That keeps linter noise down and makes later changes to this fragment easier to review.

In setWebBroseView and setEmailView, the code copies mFileInfoId into a local long named fileid. The only use of that local is to pass it to DiskDao.getInstance().getFileInfoSync. The page-creation path in the adapter assigns PageFragment.newInstance(mFileInfoId, position, data) to a local and returns it on the next line. setPageViewPagerDrag(boolean success, long fileId) has a body made up only of an unused copy of mFileInfoId. None of these locals add meaning. Worse, fileid sits right next to a parameter named fileId in setPageViewPagerDrag, and that similarity invites confusion.

My plan is to inline mFileInfoId into the getFileInfoSync calls, return the newInstance result directly, and leave setPageViewPagerDrag with an empty body. The copy to a local could matter only if mFileInfoId changed between the copy and the call, and here they sit on consecutive lines, so the value is the same. I am keeping the empty method, because other code probably calls setPageViewPagerDrag and removing it would need a check of its callers. No other logic changes: the null check that falls back to setCodeView stays as it is, and so does the fallback PageFragment.newInstance with null data. Existing behaviour tests for these views should pass unchanged, so no new test is needed.